The cast media fragment does not line up with the rest of the app. Its lifecycle, menu and refresh callbacks carry unclear short names such as J0, M0, N0, X0 and e1 rather than the standard Fragment names, so the framework may never call them. It also still points at media-cache, scanner, analytics and system-bar helpers that the sibling fragments no longer use. The fragment should build against the current helpers and respond to create, view, menu, resume, start and pull-to-refresh events like the other media screens. Otherwise the cast screen can break or silently do nothing.

Right now the fragment overrides methods named J0, M0, N0, X0, b1, e1, g1 and i1 and calls super on the same names. What those names mean is unclear. From the bodies I can match them to onCreate (Handler setup), onCreateOptionsMenu (inflating R.menu.f), onCreateView (inflating the view and configuring the action bar), onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStart and onViewCreated. The sibling fragments such as FileBrowserFragment and MediaListFragment are moving to the standard androidx names. If this fragment's superclass does the same, these overrides stop matching anything, and @Override should then fail the build. I rename each one to its framework name and update its super call to match.

The same unclear naming runs through the calls this fragment makes. On ActionBar, v, x, A, D, E and F are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and the two setTitle overloads, one taking a resource id and one taking a CharSequence. On the swipe layout, h() is isRefreshing(). The AlertDialog builder chain r/g/n/v is setTitle, setMessage, setPositiveButton and show. castDevice.x() is getFriendlyName(), and h2(intent) is startActivity. I switch every one of these to the named API. The arguments stay the same, so behaviour should not change, and each setTitle call resolves to the overload matching its argument, as E and F did.

The helper classes need the same alignment. VideoTabsFragment already queries MediaInfoDatabase, so I replace MediaDataCache with it, both for the reload runnable and for the executor it runs on. AnalyticsSession and Analytics3 become Analytics, and SystemBarHelper.apply becomes SystemUiHelper.applyLayout with the same arguments. The auto-start path currently calls MediaFolderScanner.loadAllMedia(). I move it to MediaQueue.loadLatestFolder(), which returns a MediaGroup that goes into the message handler as before. The name suggests it may return a single folder rather than everything, so I still need to check that the empty-view and title logic handle whatever it returns. The handler for the R.id.a3n menu item becomes showDisplayOptionsDialog, and I have to confirm it exists on the base class with that name.

The refresh callback is onRefreshRequested today. The class probably implements SwipeRefreshLayout.OnRefreshListener, like MediaListFragment, and that interface expects onRefresh. So I rename it, and it keeps calling reloadMedia(). The fragment already uses @Subscribe(threadMode = ThreadMode.MAIN) on an event handler. I add the org.greenrobot.eventbus.Subscribe import so that annotation resolves, matching what the other fragments are importing.

There are a few edge cases to keep. swipeRefresh is set to null in onCreateView, so every isRefreshing() call must stay behind the null check. The title branch depends on mediaGroup.isRoot and falls back to the group name, and exitSelection resets the indicator and sets the title to the group name without checking isRoot. The cast button path still distinguishes mode 1, which shows the friendly name when castDevice is non-null, from the expanded-controls activity. None of that logic changes. Only the names it calls change.

A test should confirm that the lifecycle methods are reached. onCreate should install the message handler, and onCreateView should set the home-as-up indicator and the title. It should check that the R.menu.f menu inflates with the view-mode icon and that onPrepareOptionsMenu toggles groups R.id.mf and R.id.mh in selection mode. A pull-to-refresh should call reloadMedia and clear the refreshing state once the handler runs. Tapping the cast button while connected should either show the device's friendly name or start CastExpandedControlsActivity.